When the selection mode changes, the follow-up editor callback is queued through the presenter's GL-side posting path. Elsewhere in the editor, equivalent follow-ups are being moved to UI-thread posting. This mode-switch path should post the same way, and it should clear the cuboid marker state under the presenter's current naming, so the editor stays consistent and builds.

Right now, switching the selection mode ends in one of two ways. One branch applies the mode and perimeter flag, then rebuilds the selection. The other branch resets the overlay's start, end, faces and outline and then rebuilds. Both then hand a new EditorCallback (index 0 or 8) to postToGl. The overlay is read from the presenter's cuboidOverlay field. The presenter's API is being reworked at the same time. EngineCallback is switching its posting of EditorCallback index 14 from postEditorTask to runOnUiThread, along with other renames. So I route both follow-ups here through runOnUiThread as well, and I read the overlay from markerState, which is the same Metadata object under its new name. Keeping postToGl here would probably leave this path scheduling its callback differently from the rest of the editor.

The clearing logic stays as it is. The reset is still start and end set to null and faces and outline set to EmptyList. I still need to check the remaining callers of postToGl and cuboidOverlay across the project. A test should confirm that after a mode switch in either branch the selection is rebuilt, that the overlay fields are cleared in the chunk branch, and that the follow-up callback runs via runOnUiThread.